The landlord rule's hole-closing setting offers only three options. A fourth is needed: "win collects 1, birdie collects 2, eagle collects all". It has to be choosable when creating a rule, survive editing, and appear correctly in the history view, so that saved games keep the rule the players picked.

In the history screen, put_adit codes "1" to "3" each map to one hole-closing label. For "2" and "3" the block also makes rlRemainingaditTitle visible, which overrides the earlier hiding when adit is "1". A code of "4" matches no branch. tvHoleclosing is never set and the remaining-adit row keeps whatever the adit check left it as. I add a "4" branch that mirrors "3": it sets the new label and shows rlRemainingaditTitle. I also update the comment so it names "2", "3" or "4" as the values that win over adit "1".

The history screen only displays the value, so the rest happens elsewhere. The create screen has to map the new label to everyone_hole "4". The update screen has to send "4" rather than falling into the else branch that defaults to "2", and it has to restore the label and holeclosingContent when it loads. A test should create a rule with the fourth option and assert that put_adit saves as 4. It should then check that put_adit stays 4 after editing, and that history shows the fourth label.